UsersFilter and the other input classes in fleet.model (DriverFilter, ReportFilter, InputVehiclesSelection, InputTracking and others) refer to types and members with unclear names: l1.Optional, vj.Intrinsics, vj.DefaultConstructorMarker, Intrinsics.e, Intrinsics.a and Optional.a_2.b. These do not match the Apollo and Kotlin runtime libraries the project builds against, so the model classes cannot be used with the real Apollo Optional. They should build against com.apollographql.apollo3.api.Optional and the standard Kotlin runtime helpers. Every constructor, absent-default and equality rule must keep its current behaviour.

UsersFilter holds five wrapped criteria: active, agencyId, insertedAt, role and suspended. Its main constructor null-checks each wrapper through Intrinsics.e and stores it. A second constructor takes an int mask and a marker. Each set bit (1, 2, 4, 8, 16) swaps the matching argument for Optional.a_2.b, which is plainly the absent value. equals compares the five fields pairwise through Intrinsics.a. The structure is sound. The only problem is that every external reference points at a package and member names that are unclear and do not exist in the libraries we compile against.

The fix is to map each reference to its real counterpart. l1.Optional becomes com.apollographql.apollo3.api.Optional. vj.DefaultConstructorMarker and vj.Intrinsics become their kotlin.jvm.internal equivalents. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.a is the null-tolerant equality, so it becomes areEqual. Optional.a_2.b is the absent singleton, so it becomes Optional.Absent.INSTANCE. I could write a small local Optional and local helpers under the old names, but that would leave these classes incompatible with the Apollo-generated operations that consume them. Pointing straight at the library keeps one Optional type across the codebase.

Some details need care. The mask constructor uses raw Optional parameters, so assigning Optional.Absent.INSTANCE in the ternaries must still type-check against the generic main constructor. It should, because Absent is an Optional of Nothing, but I'll confirm the ternary types resolve. The parameter names passed to checkNotNullParameter must stay exactly as they are so any null-argument message still names the right field. areEqual has to keep the same null-safe meaning Intrinsics.a had. Since the fields are never null after construction, pairwise comparison should behave as before. Absent compares by identity as a singleton, so two filters that both default a field still compare equal.

The same substitution applies to every sibling class. DriverFilter currently uses even shorter aliases: r0_2 for Optional, l_2 for Intrinsics and g_2 for the marker. ReportFilter uses fully qualified names inline, and I'll keep that style there rather than restructure it. InputVehiclesSelection and InputTracking take the same import swap. InputVehiclesSelection's bits start at 2 because type is required, and that must stay. Other files in the package probably use the same aliases, so I'll search fleet.model for any remaining l1. or vj. references. I also need to check that the Apollo and Kotlin stdlib dependencies are declared for the module.

A test should check several things. For UsersFilter, a mask of 31 should yield Absent for all five fields, and selected masks should keep the untouched arguments. Passing null to the main constructor should be rejected with the parameter name. Two filters built with identical Optional.Present values should be equal, and a filter whose field is Absent should differ from one whose field is Present(null).